The resume editor tests each press dialog buttons their own way, by fetching the button view and clicking it. That is repeated across the language, education, work experience, personal info and upload file tests, and is probably fragile. Wanted: one shared, reliable way for tests to press a dialog button.

In this language level list test, the delete flow long-clicks the first row. It then takes the latest AlertDialog from ShadowAlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and performClick on the result. After that it waits until the adapter is empty and checks the saved resume has no languages left. The same pattern shows up in several other tests: the confirm on a DatePickerDialog, the positive delete confirm, and the negative button on the "save changes?" prompt. Going through the button view ties every test to the dialog having built its buttons and to the click reaching the listener. If either is off, a test fails far from the real cause, and the fix has to be made in many places.

I'll add a shared helper on ResumeFixture, press(dialog, which). The tests then say which button they mean and leave the how to one place. The helper has to work for plain AlertDialogs and for DatePickerDialog, and for both positive and negative buttons. The tests that call it should keep passing with their checks unchanged. Here that means the rows still drain to zero and the language list ends up null or empty after the confirm.